The order-pay binding and many other view classes look up view IDs through `R.ViewIds` (imported directly as `ViewIds` in some files) instead of the standard `R.id` class. The aapt-generated resource class puts view identifiers under `R.id`, so these references don't line up with the rest of the Android toolchain. They probably fail to compile against a normally generated `R`. Every view ID reference across the binding classes and popup windows should use `R.id`. Lookup order, the missing-view reporting and runtime behaviour should stay exactly as they are.

Right now `OrderPayBinding.bind` imports `com.dh.auction.R.ViewIds` and assigns each view identifier from `ViewIds.*` before calling `ViewBindings.findChildView`. It runs inside a labelled `missingId` block, where the first null lookup breaks out with `id` still holding the failing identifier, so it can be reported by resource name. The same pattern, written as fully qualified `R.ViewIds.*`, appears in `MoreCheckAreaBinding`, `CheckItemBinding`, `VideoPlayerBinding`, `MyGoodsBinding` and others. It also shows up in plain `findViewById` calls in popups like `ConfirmPopWindow` and `CancelOrderConfirmPop`, and in the `onClick` comparisons in `ArguePricePopWindow`.

The cause is simply the wrong nested class name. Android generates view IDs in `R.id`. I can't say where `ViewIds` came from, but it's probably not the standard aapt output, so these classes are tied to something nonstandard. The fix is to reference `R.id` everywhere and drop the now-unused `ViewIds` import from this file. I could keep the short-name style with a static import of `R.id`, but the local `int id` variable in these bind methods would obscure that class name and hurt readability. Qualifying through `R`, which is already imported, is the clearest option.

This is a mechanical rename. It matters that every field name stays identical: `id_include_loading_layout`, `id_order_bidding_no_text`, `include_id_ping_an_wallet_layout`, `pay_value_info_guide_line` and the rest. Only the qualifier changes. The order of lookups inside `missingId` must also stay the same, because the reported missing resource depends on that order. The comments in `OrderPayBinding` note that nested binds like `ProgressPopBinding.bind` run before later lookups. They also note that the `(ConstraintLayout) rootView` cast happens after five successful lookups, so a wrong root type fails at that point. I'm leaving both behaviours untouched.

Beyond the files I'm editing directly, I still need to sweep the project for any remaining `ViewIds` references, both qualified and imported. A single leftover will break the build once nothing defines that class. I also need to confirm that every referenced name really exists as an `android:id` in the layouts. Mis-typed IDs were previously hidden behind `ViewIds` and would now surface as compile errors, which is a good thing. Non-ID resources such as `R.layout.pop_window_no_content_confirm` and `R.color.gray_F0F0F0` are already standard and need no change.

Edge cases are mostly about equality comparisons. In `ArguePricePopWindow` the boxed `Integer viewId` is compared against `R.id.btn_agree` and `R.id.btn_reject`. With an `int` constant on the right, `==` unboxes, so behaviour is the same as before. A null view still falls through to dismiss. `R.id` values in a library module are not final constants, so none of these uses should be inside a switch. The code uses if/else here, so that's fine.

For testing, compiling is the main check. Beyond that, I'd inflate the order-pay layout and call `OrderPayBinding.bind` to confirm every field is non-null. I'd also bind against a layout missing one ID, for example `id_pay_button`, and confirm the thrown message names that resource. For the popups, a quick instrumented check that `createView` returns views with non-null children, and that agree/reject clicks invoke the callback with true/false, would pin the behaviour down.